The activity that puts a selected photo under a frame still casts the result of every findViewById call: the ad banner container, the frame layout, the multi-touch view, the selected-frame image, the scroll strip, its linear layout and the fifteen frame thumbnails. With the SDK the project builds against, these casts are redundant, so the IDE flags each one and the warnings bury real ones. The view lookups should read cleanly with no cast warnings, and the screen should behave exactly as it does today. The same cleanup is wanted in the gallery pager activity.

Right now onCreate in SelectedImageActivity looks up each view and casts it explicitly. Examples are (RelativeLayout) findViewById(R.id.fb_add_banner1), (MultiTouchView) for multitouchview_selectedImage, (HorizontalScrollView) for scrollView, and (ImageView) on all fifteen frame thumbnails from imagemarco1 through frame15. The casts worked when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. That would make every one of these casts redundant and explain the lint warnings. I'll confirm the compileSdk setting before relying on it.

The fix is to drop the casts and let the generic return type be inferred from the declared type of the local or field. This works for locals like adContainer and frame_imageview1 through frame_imageview15, because their types are written out. It also works for fields like frameLayout, multiTouchView_selectedImage, imageView_selectedframe, scrollView and linearLayout, because their declared types drive the inference. I keep the explicit local types as they are. Switching to var or to plain View would lose the typed handles the rest of onCreate needs, such as setPinchWidget on the multi-touch view and setBackgroundResource on the frame image.

This doesn't change runtime behaviour. With the generic signature the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same statement. A missing id still yields null, exactly as before. Nothing about ad loading, the zoom animations or the RunGifImagesAsync launch is touched.

One thing to check is that no call is used in a context without a typed target, such as an argument passed straight into a method or a chained call on the result. There inference could fall back to View and fail to compile. In the lines I'm editing, every call is a simple assignment, so that shouldn't come up.

The same cleanup belongs in ViewPagerGalleryActivity so the two screens stay consistent. The findViewById casts on fb_add_banner2, linear_toolbar, imageView_share, imageview_delete, pager1 and imageview_arrows go away. The pager adapter has two more redundant casts. In isViewFromObject, view == (GifImageView) object becomes a plain reference comparison, which is semantically identical since == on references ignores the static type. In destroyItem, casting container to ViewPager isn't needed because removeView is defined on ViewGroup. I keep the cast on object there, because removeView takes a View and object is typed Object. I also leave alone the existing comments about position still being 0 in onCreate; that behaviour isn't part of this cleanup.

There's no new logic to unit-test, so verification is mostly a clean build with the redundant-cast warnings gone from both files. A quick instrumentation or smoke test should confirm that SelectedImageActivity still inflates, and that the banner attaches to its RelativeLayout. It should also confirm that the multi-touch view receives HomeActivity.bitmap1 and that tapping frame thumbnails still updates image_selectedframe. On the gallery side, swiping pages and deleting an item should still add and remove GifImageView pages correctly.